Sharing a feed story through the story share helper no longer lines up with the story model the rest of the app uses. The helper expects a different type for a story's tag info and sub-story, prepares the GraphQL tree layer and copies detached tag info through calls that don't match the current model, and looks up the share event's cache unit as a generic feed model rather than as a story. Tapping share on a feed story should again find the share model, post the story event with the right cache ids, and open the composer as before.

Today findShareModel takes a GraphQLStory, reads getTagInfo() into a GQLTypeModelWTreeShapeMerged, and calls TreeModelGuard.ensureInitialized() before reinterpreting the tag info as a GSTModelShapeMerged. When the tag info's HybridData is not valid, it is first rebuilt with toTree(1). Otherwise it is reinterpreted directly. The click path reads getSubStory() into the same merged type. The share action path calls AttachmentUnwrapper.findCacheUnit to get a FeedModel whose cache id goes into the StoryEvent. GraphQLStory's getters probably return GQLTypeModelWTreeShape1S0000000 now, so these declarations no longer match. The initialization and copy calls, and the cache-unit lookup, also probably point at entry points the current model layer no longer offers the same way.

I'm keeping the logic and swapping the calls. Both locals become GQLTypeModelWTreeShape1S0000000. The tree layer is prepared with GraphQLServiceHolder.getFactory(), called only for its side effect. The invalid-hybrid branch copies the tag info with copyModel() and no longer uses toTree(1). I'll reword the comment to match, since it still explains why the branch exists. The reinterpret call keeps its target class and the type id 1482276555. For the event, I'll use AttachmentUnwrapper.unwrapStory and type the local as GraphQLStory, because only getCacheId() is read from it. I'm not reworking the surrounding flow: the nested duplicate tagInfo null check and the ordinal-based component type cases stay as they are.

The edge cases stay as they were. A null story or null tag info still leaves the share model null. Invalid hybrid data still goes through a copy before reinterpreting. A null unwrapped story still puts a null secondary cache id in the StoryEvent, next to the feed unit's own cache id. I need to confirm that copyModel returns something that can be cast to TreeJNI the way toTree's result could. I also need to confirm that unwrapStory returns null in the same cases findCacheUnit did. Other callers of findCacheUnit or TreeModelGuard probably need the same treatment and still need a look.

A test should tap share on a feed story. It should assert that the StoryEvent carries the feed unit's cache id and the unwrapped story's cache id, or null when there is none. It should also check that tag info with invalid hybrid data still produces a share model through the copy, and that null tag info gives null without throwing.